The fixed-point helpers `tangent`, `mulFixed` and `divFixed` in `GameCanvas` are harder to read than they need to be. In `tangent`, a local named `s` holds the cosine and `c` holds the sine. There are leftover unused locals and redundant casts. Tidy them so the names match what they hold, while every result stays exactly the same, since these feed the angle lookup and all fixed-point math.

In `tangent`, the local `s` is assigned `cosine(angle)` and checked for zero, and `Integer.MAX_VALUE` is returned in that case. Another local, `c`, is assigned `sine(angle)` inside the return expression and never read again. The names are swapped relative to their meaning, which invites mistakes. I rename the divisor to `cos` and use `sine(angle)` inline, keeping the zero check and the `<< 8` scaling. `mulFixed` stores its long product in an unused local `l` inside the return. I drop that and the extra casts. Java precedence puts `+` above `>>`, so `(long) a * b + (tableSize >> 1) >> 8` still rounds before shifting. The 64-bit multiply is kept because widening `a` promotes `b`.

In `divFixed`, the `(long)` on `b` is redundant because the dividend is already long. The outer int cast and `>> 1` stay as they are. Nothing else should need to change. A test should pin exact outputs: `divFixed(256, 360) == 182`, the value the doc comment gives. It should also cover `mulFixed` with large operands that would overflow 32 bits, and `tangent` at an angle where cosine is zero.